Several Robolectric tests open an in-house game the same way the launcher does. Each one builds that intent by hand, with the "OPEN_SCREEN" and "PARAM_ID" extras and the ScreenType and OneXGamesType values. This includes the sea battle ship-placement test. The copies can drift apart. We want one shared way to get a game's link, so every test opens its game by the same route.

In ShipPlacementTest, openGame starts the BackendServer and signs in USER_ID. It then builds an Intent to ApplicationActivity from the app context, with OPEN_SCREEN set to ScreenType.ONE_X_GAMES_GAME and PARAM_ID set to the sea battle's gameId. The solitaire tests, the favourites test and the Pandora slots test repeat the same two extras. Some take the context from RuntimeEnvironment.getApplication() and some from a local app. If the launcher contract changes, every copy has to be found and edited, and a single wrong copy would quietly open the wrong screen.

I'll put a small helper in the shared testing package next to signIn and waitFor. It takes the OneXGamesType and returns the intent. It gets its context from RuntimeEnvironment.getApplication(), so callers pass nothing but the game. I'll keep it to building the intent only, not launching the activity, because each test drives its controller and waits for its fragment differently. With that in place, this file no longer needs the Intent and ScreenType imports. The other callers switch to the helper too. The Pandora slots test also gains its own openGame. The tests' assertions stay as they are, so if they still pass, the shared link opens the same screens as the hand-built intents.